Music playback in SoundManager sometimes drops or cuts short a track request. When a track finishes or the audio device becomes unavailable, the end handler can stop a newer track that has already started. A request made while the play loop is picking up the previous one can also be lost. Every requested track should play, and only the finished player should close.

The listener built in initListener reacts to END_OF_MEDIA and DEVICE_UNAVAILABLE by calling stop(). That probably tears down whatever player is current, not the one raising the event. If a new track has started by the time the old player's event arrives, the new track dies. The callback already receives the Player that fired it, so closing that player directly fixes this. I still need to check whether stop() also clears other state that closing the player alone leaves behind.

The loop in run() reads pendingTrack and then writes -1 with no lock. A requestTrack call landing between the read and the write is overwritten and lost. I'll make requestTrack synchronized and do the read-and-clear in a synchronized block on this. The unlocked check first stays as a cheap test, and the value is read again inside the lock. I'm not making run() itself synchronized, because the loop never exits and would hold the lock forever. A test should issue a request just as the previous one is being taken, and have an old player report end-of-media while a new one plays.